When the first price load succeeds but the volumes request fails, a later item lookup in the wiki item cache should return nothing rather than a partial item or an error. That behaviour has no test today, so it could break without anyone noticing. A regression test should lock it down.

One existing test here checks that a normal load gives "Abyssal whip" for 4151 and null for 11832. No test covers the case where the volumes endpoint breaks during the first load. I need a test that makes the volumes URL fail while prices still load. To do that, I rewrite endpoints.json so "/volumes" becomes "/missing". I also reset the static fields cachedPrices, cachedVolumeData and fullItemCache through reflection, so that WikiItemCache.get(4151) really does a fresh first load and does not reuse what earlier tests cached.

Because the test changes a shared file and static state, it has to put things back. In a finally block I call PriceFeedStandIn.start(). I expect that restores the endpoints and the feed, but I still need to check that it rewrites endpoints.json. The assertion is only that get returns null. I am not yet sure the cache code already behaves that way, so the test may fail until WikiItemCache is changed.